The media item mapper builds each song's, video's and track's subtitle and artist text by joining the artist list through a helper named z41.p0. That name says nothing about what it does, so anyone reading or changing how artist names are joined has to hunt down what the call means. The same helper is used across the codebase. The call should read as the standard join-to-string operation, and the produced subtitle and artist strings must not change.

Today the mapper fills the subtitle and artist fields by calling z41.p0 on song.artists, video.artists or track.artists. It passes three nulls, a v05 instance with a distinct index for each field, and the mask 31. The name z41 is unclear. Other call sites use the same helper: SortKeyComparator, BackgroundTaskCoroutine2, ScopeKey's X0, and k0/l0 in PlaylistItemMapper. So I plan to route all of them through one descriptively named wrapper class that forwards to kotlin.collections' CollectionsKt. I could rename only the call sites in this file, but that would leave the same helper spelled two ways.

The part I must get right is the defaults mask. With 31, bits 1, 2 and 4 are set, so the separator becomes ", " and the prefix and postfix become empty. Bit 32 is clear, so the v05 transform is kept. The wrapper casts that transform to Function1, so I still need to confirm that v05 implements it. Otherwise every mapped item would throw. There is no limit, and the wrapper passes -1 with "..." as the truncation text.

This file needs only the six call-site renames. A test should map a song, a video and a track that each have several artists, and check that subtitle and artist come out comma-separated with nothing around them. It should also cover an empty artist list, which should give an empty string.